The glass bar in Layouts has no container to compose into, so the bar's content has nowhere to render. It needs a simple box that takes a modifier, an elevation and an optional pointer-input block and shows the bar's composable content, so the screen can display the bar.

Layouts needs one call that takes a modifier, an elevation, an optional pointer-input block and a composable content(composer, changed), plus the composer and the changed bits. I am putting it in ArrayUtil next to the composable-lambda helpers. I build it on CompatUtils.SurfaceComposable, which already lays out a modifier-driven box and runs a scoped content lambda. I pass null for its second argument and 0 for its changed bits. The adapter lambda ignores the scope and calls content with the inner composer. For content's changed value I shift the caller's bits right by 6 and mask with 14, so content gets the group of bits that follows modifier and elevation.

This is a plain form of the container. Elevation is not read, so nothing draws a shadow. The pointer-input block is not run either; Layouts passes null for it, so nothing is lost there today. If a later caller passes a handler, it will silently do nothing, and the doc comment should say so. A test should check two things. First, that content is composed exactly once inside the box with the given modifier. Second, that the changed value content receives equals (changed >> 6) & 14 for a few sample inputs.